The widget update code calls its click-intent helper through the class name, as Widget.pendingBroadcast, even though the call is made inside the Widget class itself. The extra qualifier is redundant noise. The calls should read like ordinary calls to the class's own helper, and the buttons should behave exactly as they do today.

Inside Widget, the update loop builds the remote views for each widget id. It sets the w_count text from Store and attaches click handlers to w_lock and w_open. Those handlers come from Widget.pendingBroadcast, with the LOCK action and request code 1 for one button and OPEN with request code 2 for the other. The comment says these distinct actions and codes keep the two PendingIntents apart. The qualifier adds nothing. From inside the class, pendingBroadcast probably resolves to the same companion-object member, since LOCK and OPEN are already used unqualified in the same calls.

I am only dropping the class prefix. The arguments, the request codes and the updateAppWidget call all stay the same. Nothing else needs to change. I should still check that no other member named pendingBroadcast inside Widget could shadow the companion one, because that would quietly change which function gets called. A test should confirm that tapping each button still sends its own action, lock for w_lock and open for w_open, and that the two PendingIntents stay separate.